The gamma-correct colour evaluator works, but its `evaluate` method is hard to read and easy to break. The interpolated channel variables are named after the wrong channels: the one holding red is called `a2`, the one holding alpha is called `b2`, and so on. The parameters also carry a `p` prefix. Anyone reading or changing the method has to trace every shift to work out which channel is which. I want the method's names to say plainly which colour and channel each value holds. Behaviour, including the returned ARGB integer, must stay exactly the same.

Right now `evaluate` unpacks the start colour into `a` and the end colour into `b`, and it pulls out four channels from each. Alpha is scaled linearly. Red, green and blue are raised to the power 2.2 to get into linear space. It then interpolates by `pFraction`, and that is where the naming goes wrong. The interpolated red lands in `a2`, green in `r2`, blue in `g2` and alpha in `b2`. The packed results `ai`, `ri`, `gi` and `bi` carry the same shifted labels. `ai` is shifted by 16 into the red slot, `ri` by 8, `gi` by nothing, and `bi` by 24 into the alpha slot. The arithmetic is consistent, so the output is correct, but the names tell a reader the opposite of the truth. Someone "fixing" what looks like a channel mix-up could easily introduce a real one.

The cure is only renaming. The start and end integers become `startColor` and `endColor`, and the parameters lose the `p` prefix. The interpolated values become `red`, `green`, `blue` and `alpha`, and the packed values become `redBits`, `greenBits`, `blueBits` and `alphaBits`. I considered tidying further, for example by pulling the repeated pow-and-mask expressions into a helper or giving the 2.2 and 0.4545… exponents a named constant. I am holding back so the change stays obviously behaviour-preserving, with every expression kept token-for-token apart from its identifiers. Reordering the lines or the OR operands would cost nothing, but keeping the order makes the equivalence easy to check.

On edge cases, nothing moves. Alpha still skips gamma correction. It still gets shifted left by 24, which can produce a negative int, and ORing it with the other channels still gives the right ARGB value. The casts from `Object` to `Integer` keep the same unboxing and would fail on the same inputs as before. Renaming the parameters of an overridden method does not affect callers in Java. Since the names are local to this method, nothing else in the project should need to change.

A test should lock in the output so that any later cleanup has a net. It should check that fraction 0 returns the start colour and fraction 1 returns the end colour. I'd use colours with distinct values in every channel, so that a swapped channel would show up, and partial alpha, so that the alpha path is covered. A midpoint case, such as opaque black to opaque white, should come out noticeably brighter than a naive sRGB average. That catches the gamma step being dropped. Ideally I'd capture these values before renaming and assert the same results after.